When zones are loaded from a zone file or taken over from a source, a zone with an empty group cell still causes an empty zone group to be registered. Zone groups should only be created for real, non-empty group names, so blank groups do not show up as groups.

ZoneController calls addZoneGroup for every zone whether or not it has a group. In the first loop the group comes from z.getGroup().toString(). In loadFile it is zoneContainer.getValue(id, attribs[2]), and that call currently happens before name and group are even read into locals. A missing cell comes back as an empty string, or possibly null, and it is still passed to addZoneGroup. The result is a bogus empty zone group. Group-based lookups elsewhere now match groups by header string, for example in AbstractRatesPerZoneController, and a spurious group could probably confuse them.

The fix is to guard both addZoneGroup calls with the same non-null, non-empty check the code already uses for the name. In loadFile I move the call below the point where group is read, so the value is read once and reused. Zones still get added unconditionally, and group assignment is unchanged. A test should load a zone file with an empty group cell and assert that no empty zone group appears, while zones that do have groups still get them.